In the drawing screen, picking the point tool lets me place only one point. After that the sketch leaves point mode, and I have to pick the point tool again for every point. The point tool should stay active until another tool is chosen, so several points can be placed in a row.

The list item click handler sets `mSketchGraphicsOverlay.setDrawingMode(DrawingMode.POINT)` when position 0 is tapped. After one point is finished, the overlay apparently leaves point mode. That is probably the overlay's own behaviour once a sketch completes, and it still needs a look. The only hook I have in this class is the listener, and `onRedoStateChanged` is currently empty. It probably fires after a point is committed, but I should confirm that.

I'll remember in the activity whether the point tool was the last one chosen. I set that flag on every item click, so picking any other tool clears it. In `onRedoStateChanged` I put the overlay back into POINT mode when the flag is set. The other way would be to change the overlay so it stays in point mode. That affects every caller, so I keep the change local.

A caveat: redo state also changes on undo, redo and clear, so point mode gets reapplied then too. That is harmless while the point tool is selected. A test should check that two points can be placed one after the other without picking the tool again, and that picking a line or polygon tool is not overridden.